When an existing set of games is opened for editing, the add button stays in its enabled look even when the loaded entries already fill every available slot. Also, the reset that should follow a selection change only happens once: after one reset, later changes no longer clear the row and restore the add button. Editing should show the correct add button state from the start and reset reliably on every change.

While populating from modifyList, the loop decides whether to grey out lin_add, proto_add and add_icon by comparing addCount against lin_expect.length. addCount is only assigned modifyList.size() after the loop, so it is still 0 during it, and the "full" branch never runs when loading. The count being compared is simply modifyList.size(), which is known up front, so I compare that directly rather than moving the assignment. The existing comment about addCount being set late then no longer explains anything, so I drop it. The trailing addCount = modifyList.size() stays, because later add logic probably relies on it.

In the selection callback, modifyFlag guards the reset so that loading an existing game does not wipe it. The current code sets modifyFlag to true after the first reset, which suppresses every later reset. If the screen enters with the flag already true, it is never cleared. Clearing modifyFlag at the end of the callback makes the flag a one-shot guard for the initial programmatic selection. I should check where modifyFlag is set to true, probably before populating. Tests should load as many entries as lin_expect.length and expect the off_add styling. They should also change a selection twice after loading and expect the row to reset on the second change.